The user profile screen no longer builds. The profile observer still relies on the generated per-fragment view cache and on an in-house coroutine launch wrapper. It also calls barcode and loading helpers, model getters and a view-model field that have all been renamed or moved elsewhere in the project. The logout path and the wallet observer have the same problem. We need the profile observer to compile against the current APIs and keep its behaviour: the loading, error and success states, the page number, barcode, discount button and wallet balance should all look and act as they do today.

ProfileObserver switches on the resource status ordinal. For loading (0), it puts the loading state on userProfileContainerParent and hides userProfileContainer. For error (1), it hides the container and launches a coroutine on the Main dispatcher to show the error. For success (2), it shows the container and fills in the page number, the barcode, the discount button and the wallet balance LiveData. Every view lookup except the barcode view, which goes through getView().findViewById, goes through fragment._$_findCachedViewById. The coroutine goes through Coroutines.launch with a ShowProfileError job. The barcode comes from BarcodeHelper, and the model is read through getBarcode, getDiscount and viewModel.walletBalance. Those names no longer resolve, so the file fails to compile.

For view access, I use fragment.requireView().findViewById with the same ids. The observer is registered with viewLifecycleOwner, so the view should exist whenever onChanged runs. requireView throws if it doesn't, but the old code would have failed with a null dereference on setVisibility anyway. I leave the barcode lookup on getView() with its null guard, because the comment there says barcodeView may reach the generator as null. The discountButton null check stays in place. The lookups are cheap, so I don't cache them.

For the error branch, I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls ProfileLayoutCoroutineKt.observeUserProfile(fragment, resource, continuation). This matches how LogoutConfirmListener is being moved off the same wrapper onto IO, so both files follow one pattern rather than keeping a private shim. The container is still hidden before the launch, so the order the comment describes holds. I still need to check that observeUserProfile shows the same error that ShowProfileError did.

For loading, the replacement call on the parent is CommonUtils.removeErrorFragment(containerParent). The name doesn't obviously say "show loading," so I need to confirm it puts the spinner on the parent as the comment promises. If it doesn't, the comment or the call is wrong. The barcode call becomes CartUtils.INSTANCE.showBarcode(barcode, barcodeView, context), with the same argument order and nullability. In the model, getBarcode becomes getCode and getDiscount becomes getDiscountDetails.

The wallet LiveData field is now offersProgress. WalletBalanceObserver reads the same field for its log line and format arguments, so both files have to change together. Otherwise the observer will display a value nobody writes. A null balance from userDetails still becomes 0.0 before it is posted. The fragment's call to refreshUserOffers also moves to refreshOffers as part of the same rename.

A test should pin down the three branches. For loading, the container is GONE and the parent gets the loading treatment. For error, the container is GONE and the error coroutine runs on Main. For success, the container is VISIBLE, and tv_page_num is GONE for a null or empty page number but still has its text set. The discount button should be GONE without a discount, and VISIBLE with a listener carrying the current discount when there is one. The posted wallet value should be 0.0 when the balance is null. The barcode helper should also be invoked with the code from getCode, even when it is null.